The companion-apps job test reads the started-activity queue of the main screen and checks the component class inline. The other job tests repeat the same steps: take the next intent, assert its class, build the activity. If the click opens its screen late, or something without a component comes first, the test breaks or fails unclearly. The tests should share one way to follow a click to the screen it opens.

Today, after clicking the 移动云签 row, the test calls shadowOf(main).getNextStartedActivity() once and asserts that the class name is DownloadOaActivity. Then it builds that activity from the intent. The 移动云邮 click repeats the pattern for DownloadMailchatActivity. That expects the intent to be queued at once and to be the very first one. A null component would throw a NullPointerException, not a readable failure. JobTests already has a helper that waits, drains the queue until an intent of the given type turns up, and reports "X did not open Y" when none does. There is also a next helper that builds the found screen.

For the OA row I switch to JobTests.next, since I only need the built activity. For the mail row I still need the ActivityController, because later the test installs a package and drives the lifecycle. So there I wrap JobTests.started(main, DownloadMailchatActivity.class) in my own buildActivity(...).setup(). The helper should skip intents whose component is null, so that implicit intents do not crash the scan. The same cleanup applies in the calendar, notice and work-tab tests, and it adds an openLink helper for urlauth links. The test should still pin that each row click opens the right download screen.